The article DAOs are moving off the old task dispatcher. Reads should run directly against the DAO's own database on the caller's thread instead of on a connection handed in by a task runner. The five-term solution search still expects that handed-in connection, so it has to read through the DAO's database like the other queries.

The search also has a matching bug. The first search term is never checked against article titles, and the second term is checked against the first group's title slot. As a result, an article whose title alone matches the first term is missed.

Today `invoke` casts its argument to a `SqlConnection` and prepares a 17-placeholder query on it. It binds each slot with `bindText` and finds columns by name through `StatementColumns.columnIndex`. It steps the statement row by row into `KBArticleEntity` objects and closes the statement in `finally`. The DAO is dropping the `ina.e` dispatcher in favour of reading on the caller's thread, so nothing will hand this function a connection any more. It has to open its own query against `kBArticleDAOImpl.database`.

While going through the bindings, I see the groups don't line up. The SQL is five repeats of summary, solution, solutionTitle. Slots 1 and 2 get `searchTerm1`, but slot 3, the first group's `solutionTitle`, gets `searchTerm2`, and `searchTerm2` then fills 4 through 6 as well. So the first term never reaches a title, and the second term does double duty. Every later group (7–9, 10–12, 13–15) already uses one term for all three columns. I'll make slot 3 bind `searchTerm1` and add a short comment saying each term fills its own group's three slots, so the pattern is easy to check.

For the query itself I'll follow the Room pattern the sibling `SolutionDetailsQueryFunction` is moving to. I acquire a `RoomSQLiteQuery` sized for 17 arguments and bind with `bindString`/`bindNull`. Then I run it with `DBUtil.query(database, statement, false, null)` and resolve columns with `CursorUtil.getColumnIndexOrThrow`. One alternative is to fold the fifteen LIKE bindings into a loop over the terms. That would have prevented the slip, but it would break the explicit style every other function here uses, and reviewers compare these files side by side. The name-based column lookup stays, so the mapping still doesn't depend on column order in `SELECT *`. The entity mapping is otherwise unchanged: `getString` replaces `getText`, and the `(int)` narrowing of longs for row id, votes and likeOrDislike is kept as is. Author and tags still go through the DAO's shared converter. That field is probably now named `converter` on `KBArticleDAOImpl`, and I need to confirm the name compiles.

Cleanup needs care. The cursor only exists once `DBUtil.query` returns, so I declare it null before the `try`. In `finally` I close it if it is non-null and always `release()` the query. That way a throw during binding or the query still returns the pooled statement. The `obj` argument becomes unused. That is fine as long as the DAO's new read path still calls `invoke`; I still need to check what it passes.

Null handling stays as before. A null term binds SQL NULL, which only drops that term's matches. A null `excludedSolutionId` makes `solutionId != NULL` unknown for every row, so the result is empty. A null `localeId` also matches nothing. No matches still gives an empty `ArrayList`, never null.

Tests should use an in-memory database with a few rows. An article whose `solutionTitle` alone contains the first term must now be returned. An article matched only by the second term's title must still come back through slots 4–6. The excluded solutionId must never appear, and rows in another locale must be filtered out. A null excluded id or null locale must yield an empty list. A test that reads `author` and `tags` would confirm the converter round trip after the field rename.